On the insurance payment screen, tapping pay with a selected policy that has no coverage days set still opens the payment popup. The user sees a toast saying days are not set, but the popup appears with a partial total. Paying should be blocked until every selected policy has a price. Also, rows of kind code "10" that already have a price should have their premium fetched once the selection is confirmed.

Right now the tv_pay handler calls getTotalPrice() and then calls showPayPop() no matter what comes back. getTotalPrice sums Integer.parseInt of each selected row's price. When it reaches a selected row with an empty price, it shows the "您尚未设置保障天数" toast and returns the partial sum. Because of that, the caller cannot tell a valid total from an aborted one, and the popup opens with a wrong amount. I'll have getTotalPrice return -1 in that case. The caller will open the popup only when the result is >= 0, and I'll update the doc comment to say it returns -1. A real total can't be negative, so -1 can't clash with a valid sum. A zero total still counts as valid. I prefer a sentinel to a separate validation pass, because the loop already finds the missing price and shows the toast.

In the confirm handler, after mAdapter.notifyDataSetChanged(), I'll loop over Temp_list. For each entry whose getKind_code() equals "10" and whose price isn't empty, I'll call getInsurancePrice so its premium is requested. I use "10".equals(...) so a null kind code can't throw. A test should check three things: pay with one priced row and one unpriced selected row shows the toast and no popup; with all rows priced, the popup shows the full sum; and confirming calls getInsurancePrice only for priced kind "10" rows.